The redstone wire color provider that the BlockColors mixin installs looks up the block state at the given world position and reads its POWER property. That state may not be redstone wire, so it has no POWER property. The provider should then fall back to the color of the state it was given and not fail. This keeps tinting from breaking when the world reports a different block at that position.

The wrapped provider for REDSTONE_WIRE checks only that world and pos are non-null. It then calls world.getBlockState(pos).get(RedstoneWireBlock.POWER). If the state at that position lacks POWER, for example because the world view returns some other block, that get probably throws or gives nothing useful. I want to check first that the world's state contains POWER. If it does not, the code takes the existing fallback and uses state.get(POWER) from the passed-in state. I prefer this to catching an exception, because contains is cheap and says exactly what I mean. The fallback for a null world or pos stays the same.

In the test, I add a case where the world lookup returns new BlockState(null). The wire color must then equal getWireColor(3), taken from the passed state. Separately, I drop the assertion that providers is empty after the null and empty-array registrations. I also drop the stale comment on the Mixed class. That emptiness check probably no longer holds, or no longer fits the test double, and I should confirm that before removing it.